When downloading an ad audio file, a read error during the copy leaves both the network input stream and the local file output stream open. Also, any HTTP status other than success or 404 leaves the result unset. Both streams should always close, and unexpected statuses should count as failure.

Right now the copy loop runs outside the try that holds the cleanup. If is.read or os.write throws partway through, control jumps to the outer handlers and neither is.close nor os.flush/os.close ever runs, so the stream and file handle leak and a partial file may be left open. I'll move the loop into its own try and put the existing cleanup into that try's finally. The input close keeps its swallowed IOException. The output flush and close stay in a nested finally so they run even if closing the input fails, and their errors still go to the outer handlers as the comment says.

The switch only handles the success case and 404. Any other status, such as a 500, leaves result at whatever it held before. I'll add a default branch that sets failureResult. Tests should check two things. A read failure mid-copy must still close both streams. A non-404 error status must return failureResult.